The view-binding classes in com.android.launcher3.databinding look up child views through a helper named ViewFinder. That helper comes from different packages (views or binding) and has different method names (findChildViewById, findView, findChildView, findChild). We want every binding to use one standard lookup through the AndroidX view-binding library. The classes should stay consistent and rely on a single supported dependency.

This class, SearchContainerHotseatBinding, imports views.ViewFinder. In its missingId block it resolves g_icon, inner, lens_icon and mic_icon through ViewFinder.findChildViewById. Each result is cast and checked for null, and the block breaks out on the first missing id, so that id is the one reported. The sibling bindings are inconsistent: some import binding.ViewFinder, and some call findView, findChildView or findChild. The AndroidX library already provides ViewBindings.findChildViewById(View, int). The cleanest fix is to point every binding at that method instead of keeping or extending the local helper.

In this file the change is mechanical. I swap the import and the class name on the four lookups. The ids, their order, the casts and the null checks stay as they are, so the same first missing id still gets reported. For the files that called differently named methods, I assume those methods did the same child lookup, but that still needs a look. The project probably also needs the androidx.viewbinding dependency declared. Once nothing references ViewFinder, it can likely go. A test should inflate a layout missing mic_icon and check that the reported id is still the first absent one in order.